The notification settings screen works, but its code is hard to read and maintain. The preferences field has a meaningless name, lambda and method parameters carry generic names like `i`, `id`, `n`, `view1` and `bundle`, and the hour is set on the calendar with a bare numeric field code that needs a comment to explain it. The time-picker callback also reads a repeat preference it never uses. Please clean this screen up so the names say what things are and dead reads are gone, without changing what any switch, picker or dialog does.

The fragment keeps its preferences object in a field called `settings2`. It reads every switch's initial state from it, writes each toggle back to it, and looks up the warning hour, alarm hour and repeat interval from it. Nothing in the name says what it holds, and the "2" hints at a first one that does not exist. Parameter names are just as unhelpful: `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle` and calls the inflated view `inflate`. The time picker callback receives `i`, the repeat dialog's click listener receives `id`, `repeatIndexToHours` takes `n`, and the toolbar listener takes `view1`. The calendar hour is set with `calendar.set(11, ...)` in two places, with a comment explaining that 11 means HOUR_OF_DAY.

None of this is a behaviour bug. The cost is reading time and risk. A reader has to work out from usage what `settings2`, `i` and `id` mean. A literal 11 is easy to mistype into another field code without anything flagging it. The time picker callback also declares `repeatHours` from `warning_time_repeat` and never uses it. That suggests the repeat interval matters to the hour change when it does not.

I'll rename the field to `prefs` everywhere it is touched: setup, the four switch listeners, the time picker callback and the repeat dialog. Every parameter gets the name Android conventionally uses: `inflater`, `container`, `savedInstanceState`, `root` for the inflated view, `hourOfDay` for the picker value, `which` for the dialog choice, `index` for the mapping helper, and `v` for the navigation click. I'll replace both literal 11s with `Calendar.HOUR_OF_DAY`. That makes half of the existing comment redundant, so I'll trim it to the part that still informs: only the hour is set and the format prints ":00" literally. `Calendar` is already used for `Calendar.getInstance()`, so no new import should be needed. Then I'll delete the unused `repeatHours` local.

I considered pulling the preference keys ("enable_notification", "warning_time_of_day" and so on) into named constants. The same strings probably appear in the service and the alarm receiver, though. Doing that properly means touching other files, which is a wider change than this screen needs. I'll leave the keys as literals for now. I'm also keeping every call in the same order, because the comments document ordering that matters. The service starts before the flag is saved. Each switch is checked before its listener is attached, so restoring state fires nothing. The new repeat interval is stored before the alarm is rescheduled. Renaming doesn't move any of that. While reading I noticed that cancellation reads `alarm_time_of_day` while scheduling reads `warning_time_of_day`. I'm not touching those keys here so this stays a pure cleanup; that mismatch needs its own look.

The edge cases are the ones I must not disturb. Picking the hour already stored under `alarm_time_of_day` still does nothing. Picking the current repeat option still only closes the dialog. Alarm cancel and reschedule still happen only while warnings are enabled. Removing `repeatHours` is safe because reading a preference has no side effect, assuming `AppPrefs.getInt` is a plain read, which is worth a quick check.

A test should confirm behaviour is identical. With the hour preference at 19, the label reads " 7:00 PM". Choosing a different hour stores it in `warning_time_of_day` and reschedules only when warnings are on. Choosing a different repeat option stores the mapped hours before scheduling. Toggling each switch writes its boolean under the same key as before.